On the edit-profile screen, Cancel brings back the picture passed in by whoever opened the screen, which can be missing or out of date. It should restore the picture the screen actually opened with. The location loaded from the server should also count as the current location, not only show on screen.

Today btnCancel reads the "Image" extra from getIntent(), passes it to setUserImage and assigns it to imageName. That ties Cancel to how the caller built its Intent. If a caller leaves the extra out or passes a stale value, Cancel shows the wrong picture or none, and imageName ends up wrong for a later save. The screen already keeps the starting picture in tempImageName, so I restore from that for both the view and imageName. Reading the extra once and caching it would still depend on the caller, so I don't do that. I still need to check that tempImageName is set before Cancel can be tapped.

The profile load writes address and zipcode into tvLocation only, not into selectedLocation. Whatever reads selectedLocation, probably the save, then sees no location unless the user picks one again. I build the string once, store it in selectedLocation and show that same value. Tests should check that Cancel after changing the picture brings back the opening one without relying on the extra. They should also check that saving without touching the location keeps the loaded address and zipcode.